The base menu hardcodes three gameplay limits: the top base level (3) for the upgrade button label, the worker cap (5) for assigning stored pals, and the horizontal interaction radius (24) around the base origin. If the shared rules change, the menu drifts out of step. It can mislabel the upgrade button, block or allow assignment wrongly, or mishandle blocks near the edge. The menu should follow the authoritative limits.

Right now the upgrade button in PalBaseMenu shows "evbeza.base.maximum" only when progression.level() equals the literal 3. Whether it works still depends on canUpgrade. The stored-pal buttons drop their click action once base.workers() reaches 5. The block-use check rejects positions more than 24 blocks away on X or Z, and more than 12 blocks away on Y, from base.origin(). These literals duplicate values that the progression rules and the saved-data class own. That is the real defect: nothing forces them to agree. I replace them with references to BaseProgressionRules.MAX_LEVEL, PalBaseSavedData.MAX_WORKERS and PalBaseSavedData.RADIUS. Before I do, I need to confirm those constants exist with the expected values and are reachable from this class. I don't want to add menu-local constants, because that just moves the duplication.

The comparisons keep their shape: equality for the level, >= for workers, and > for the radius, so a block at exactly the radius still counts as inside. The vertical limit of 12 stays a literal. I'm not sure a matching constant exists, and the comment above it still describes 24 and 12, so that comment may need updating. Behaviour should not change if the constants match today's numbers. A test should check three boundaries. The maximum label appears exactly at the top level. Assignment is disabled at the worker cap and enabled one below it. A block at distance RADIUS is handled while one at RADIUS+1 falls through to normal use.